Color resolution in the sheet drawing code is split across more than one helper class. The Argument widget goes through ColorConverter and TimelineView goes through Colors. Color lookups should go through a single shared palette so widgets resolve colors consistently and the duplicate helpers can be retired.

In Argument, the priority arrow is painted with ShapeDrawer.drawTriangleArrow, pointing direction 8 for a negative priority and 4 otherwise. Its color comes from ColorConverter.resolveColor(textColor). TimelineView does the same kind of lookup through Colors.resolveColor and Colors.darken. Two classes doing one job invites drift in how a color value maps to an actual paint color. I want every caller routed to app.sheet2.ColorPalette, which offers resolveColor and darken.

In Argument I only switch the arrow's color call and drop the now-unused ColorConverter import. I write the palette name fully qualified rather than importing it, matching how TimelineView handles it. Other users of ColorConverter or Colors still need a look before either class can go away. A test should check that the priority arrow is drawn in the same color as before for a given textColor, and that the direction still flips on negative priority.